The response-center order list shows wrong content after scrolling or refreshing. Passing the adapter the same list it already holds wipes out every item. Rows reused from earlier items keep old address, date and time text when the new order has none. A payment or choose-center button can stay hidden. Rows can show expanded or collapsed regardless of the order's own state. Each row should show only its own order's data and expansion state, and re-setting the current list should keep its contents.

In `setList` the adapter always calls `this.list.clear()` before assigning the new reference. Because it keeps the caller's list rather than a copy, this clears the previously passed list. That is the documented intent when the list is a new one. When the caller hands back the very same `ArrayList`, though, it empties the data it is about to display. I will guard the clear with a reference check (`!==`) so only a different list is cleared. An equality check would be wrong here, since two distinct lists with equal contents still need the old one cleared as before.

The bind code has a recycling problem. Several fields are written only on the happy path. `address`, `date`, `dateTitle`, `time` and `timeTitle` are set inside try blocks, and a null `!!` is swallowed, so the view keeps the previous item's text. I will clear each one to an empty string in its catch. The payment button's `when` hides it for states other than "P", "DP" and "NP", and nothing shown in the visible branches makes it visible again. So I reset `button.visibility` to visible before the `when` and let the branches override it. The expand toggle only changes `moreDetail` rotation and `containerExpanded` visibility inside the click listener. I will also set both from `responseCenter.expanded` on every bind, using 180 and 0 degrees, and visible or gone.

Tests should cover four things. Calling `setList` twice with the same instance keeps its items. Binding a null-address order after one with an address leaves the field empty. A row first bound to a hidden-button state and then to "P" shows the button. An expanded item's recycled row shows collapsed for a non-expanded order. The comment text should also be checked further down, since it probably has the same swallow pattern.